There is no test that drives the background sync the way Android runs it. The account created at login should carry a periodic, automatic sync, and when the system invokes the sync adapter, any pending saved batch, including its photo, should reach the backend. A regression in this path would go unnoticed. We want a test for that path. It needs to build realistic saved batches the same way the batch list tests already do, without copying that setup code.

Right now the only way to build a realistic saved batch in tests is the package-private static `saveBatch(name, photo)` in `BatchListTest`, with its `listOf` helper. It copies a stub logo into the image folder when a photo name is given. Then it writes an `Image`, an `Answer`, an `AnswerDetail`, a `Container` and a `SaveBatch` with status `Saved` into Realm in a single transaction. The new background-sync test sits in the `com.calvovio.backgroundSync` package. Package-private helpers in `BatchListTest` are out of reach from there, and a second copy would drift.

So I am moving both helpers to `SyncRun`, which the tests already import statically for things like `uploads`. `saveBatch` becomes public there. `listOf` stays package-private, since only `saveBatch` uses it. `SyncRun` needs new imports for `RealmList`, `Define` and the model classes. `BatchListTest` probably keeps working through a static import of `SyncRun` or by being in the same package; I still need to check how it calls `saveBatch`, and its now-unused imports should go. I am keeping the body word for word so that the batch-list tests see exactly the same data as before.

The new test logs in and waits for the first sync to complete. It then asserts one account of `SyncHelper.ACCOUNT_TYPE` with automatic sync on and a periodic sync of 3600. Next it saves a batch with a photo and binds `SyncService` through the `android.content.SyncAdapter` intent. It sets the calling uid to the system uid and calls `startSync`. It must show that the batch leaves Realm and appears in the `sync_saveData` uploads, that `onFinished` reports no error, and that no errors were logged.